When reading a file's duration in the search adapter fails (the file can't be opened, or the duration metadata is missing or unparsable), the media metadata retriever is never released. Scrolling lists of such files leaks native resources. The retriever should always be freed.

In `FileManagerSearchAdapter`'s duration helper, the `MediaMetadataRetriever` is created inside the try block. It is released only after `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. Any exception jumps to the empty catch, and the retriever is left unreleased. A null duration makes `parseLong` throw, so a missing duration key triggers this too. The returned value stays 0 in those cases, which the row shows as 00:00, and that behaviour should not change.

I'll move construction before the try so the retriever is in scope for a finally block, and call `release()` there. I'll wrap that call in its own try/catch so a failing release can't escape the helper. The same leak pattern is in `FileManagerAdapter`, `FileManagerEditAdapter` and `SelectFileAdapter`, so they need the same fix. A test should feed an unreadable file and check that the result is 0 and the retriever is released.